Inside the camera code of the TileMap class, the follow mode reads the followed sprite's position through a GameData field called tileMap. That field actually holds actor and sprite data, not the tile map. Other GameData fields are misnamed in the same way. Every caller, including the scripts and the tests, should use names that say what each field holds, so the code stops misleading readers.

In TileMap, camera mode 2 feeds updateAxisSpeed with GameData.tileMap.getPosX/getPosY for the layer and index stored in cameraParams[6]. setFollow does the same lookup before it calls moveCameraTo and then sets cameraMode back to 2. Inside a class named TileMap, "GameData.tileMap" reads like a lookup on itself, but the object actually holds per-layer sprites: positions, tile ids, flags, findSprite, addTile. Meanwhile GameData.screen probably refers to the real tile map, since it answers getTileAt, setFollow and isCameraSettled. GameData.sprites answers getSceneId, which fits a scene.

I'll rename the fields to actors, map and scene, not add aliases. Aliases would leave two names for the same object, and the confusion would stay. Nothing changes in behaviour; only the field names change. So every user needs updating at once: this camera code, ScriptRunner, Particles, SpriteMover and the tests, plus whatever else still uses the old names. The compiler will flag any I miss. The existing tests need only the new names: spawn position, follower tracking, the HUD sprite pinned to the camera, and the script follow wait should pass without any other change.